Resume reading sometimes reopens the wrong page. When a book's slides (FF04) store their chapter id "s1", reopening the home screen jumps to an earlier page whose id merely contains that text, such as the notes page "notes1". Only the component whose id really is the stored chapter should reopen.

When NavigateToComponent looks up the stored instance id, it uses the XPath //attribute::*[contains(., 'id')]. That is a substring test, so the first attribute anywhere in the book XML that merely includes the id wins. A short chapter id like "s1" is therefore caught by "notes1" if that page comes first. startComponent has the same flaw with contains(@value, contextKey). I can't just switch to strict equality, because menu items name their target inside an XPath-valued attribute such as Action, where the id appears quoted in single quotes. So the condition becomes "equals the id, or contains the id wrapped in single quotes". That keeps menu references working and rejects ids that are only part of a longer value. The inner test needs double quotes for the outer literal so the single quotes can be embedded.

The test installs the sample book, stores "s1" with Utils.storelastFFReadDetails the way FF04 does, and reopens HS01. It asserts that the started activity's "instnaceId" extra is "ff04", not "notes1". Ids that themselves contain quotes probably still break the expression and may need a look.